The default region code "440300" is hard-coded as a literal in many places: loaders, dialogs, digest tasks and the region helper. Several of these fallbacks must stay equal for digest checks to match. The default should be defined once and shared, so the copies cannot drift apart.

In AdvertisementLoader.getADContent, a null regionCode falls back to the string "440300". The same literal appears across the app. RegionHelper2 uses it for its default region. BankListLoader, BankSaveTask, ProvinceLoadTask, ProvinceWheelDialog, CheckRegionDigestTask and RegionPickerDialog all use it as an empty-region fallback for digest keys. Comments in CheckRegionDigestTask and RegionPickerDialog already warn that these fallbacks must stay equal, and the one in RegionPickerDialog says the stored and checked digests never agree if they differ. Keeping scattered literals in sync by hand is fragile. I'll add a DEFAULT_REGION_ID to the shared Constants class in bean.constants and reference it at every site.

Behaviour must not change. The fallback conditions stay as they are: null checks here and in CompanyInsuranceBinder, TextUtils.isEmpty elsewhere. Only the literal is swapped. The constant's value must be exactly "440300". The placeholder ids in LocationActivity switch over too. A comment in CompanyInsuranceBinder still names "440300", which is harmless but could be reworded. A simple test should pin that getADContent with a null region requests the default id, and that the region and province digest paths store and check the same key when the region is empty.